The upload confirmation handler gives a one-use local variable to each of its three toast messages. The names (completed, activated, copied) do not match what the messages are for, and the variables add clutter. The wanted outcome is a tidier onClick that shows the same three messages, in the same order, after starting the upload. Nothing a user sees should change.

Right now, onClick in UploadConfirmListener starts the Firebase-style putFile chain on activity.img, with the failure, progress, continuation and completion listeners attached. After that it fills three locals from StringDecoder.decode and passes each to MessageUtil.showMessage. The locals are read once and then dropped. Their names are unclear and do not describe the messages, which makes the method look like it does more than it does. I will pass each decode call straight into showMessage. The call order stays the same: decode, then show, three times. Since decode runs once per message either way, behaviour should not change.

I am not merging the three toasts into one and I am not touching the arguments. That would change what the user sees, which is out of scope. UploadClickListener has the same pattern, and its upload chain is broken across lines in an odd way, so I will clean up both files together. A check should confirm that three showMessage calls still happen, in the same order, after the upload task is queued.